Code elsewhere in the same module needs to read the note editor's text field and its loaded AI file, but both are private to the note activity. Other classes should be able to reach them without changing how the screen behaves, including the "more" button.

Right now `AiDocumentNoteActivity` keeps `editText` and `aiFile` private, so nothing outside the class can read the note text or the file it was loaded with. The work going on around this screen probably needs both from outside, for example from a separate listener or helper class. I'll widen both to `internal` rather than public. That keeps them inside the module without exposing them further, and it beats adding getters or passing them through constructors for a couple of fields. The lazy lookup of the view and the nullability of `aiFile` stay as they are.

In the `moreButton` click handler, a null `aiFile` makes the lambda return early, so no `NoteOptionsPopup` opens. I'll write that early return as `return@setDefaultThrottledClickListener Unit` so the lambda's return value is spelled out. The behaviour should not change. A test should check that a click with no loaded file opens no popup, and that with a file present, choosing an option still calls `doFinish()`.